The ticket scanner screen has no description of the camera. It should show one below the card's main content, whether that is the live camera scanner with its permission badge or the panel asking for camera permission. Users then understand what the camera is for whether or not access has been granted.

Today PermissionMessage branches on isInitializing. When it is true, the card shows the camera scanner with permissionStatus as its badge. When it is false, it shows the panel whose button calls requestPermission. So the camera is composed only while initializing, and nothing tells the user what the camera is for. I want the description to appear in both states. Putting it after the if/else, inside the same card content, handles both branches with one Text and means I don't duplicate it in each. I'll use the platform_fe_ticketScanner_camera_desc string resource in bodyMedium, and update the KDoc so it says the description follows either branch.

The description does not depend on permission. It must not open or compose the camera, and it must not change what the settings button does. The scanner test for the no-camera case should check that the permission subtitle and the camera description key both appear on screen. It should also keep checking that no PreviewView exists and that tapping the open-settings button launches the app's settings.